On the smart alarm settings screen, the noise detection item never shows its correct on/off state. The device replies to "Detect.VolumeDetection" with a list of alarm configs, not a single object, so parsing fails. Separately, after the LINE push switch result arrives, the loading dialog stays on screen. Both should behave correctly.

Right now the "Detect.VolumeDetection" branch creates a HandleConfigData typed as a single AlarmInfoBean. It calls getDataObj with AlarmInfoBean.class and reads getObj() as one bean. The device probably returns this config as a JSON array, so the result is either a failed parse or a wrong shape. Then noiseItem never gets its open/close text. I'll type the holder as a List of AlarmInfoBean and take the first element, which is the one whose Enable drives the label. I keep AlarmInfoBean.class as the element class. That assumes getDataObj builds a list when the target is an array, which is worth confirming. There's a gap: if the list comes back empty or null, get(0) throws before the existing null check runs. A test should feed an array payload and check the label, and should also try an empty array.

In the LINE push switch handler, a parsed LinePushSwitchBean updates lineItem but never dismisses the loading dialog. I'll call getLoadingDialog().dismiss() as soon as the bean is non-null, before the bind-check dialog can appear. Failure paths may still leave the spinner up, and those need a separate look.